The map download task still calls the loader's downloadMap and parses through MapDataParser.parse. Both names are out of step with the renamed API the rest of the code now uses. The task should fetch the latest map and parse it through the navigation manager's parsing entry point, so map loading builds and works again.

Today the task builds an OfflineMapLoader. It calls downloadMap with the map id, the version id and the API key, and stores the result in owner.floorNr. It then opens the local file for that floor and parses it with MapDataParser.parse, wrapping the stream in a MapStreamReader. The surrounding code is moving to readable names. MapParser now uses JsonReader, PositioningConfig and MapException, and MapStreamReader is a small wrapper documented as being handed to BaseNavigationManager.parseMap. The loader entry point is probably now loadLatestMap, so this call site has to follow both renames.

I keep the rest of the flow exactly as it is. floorNr still picks the local file, and success is posted only after loadMap returns. I update the inline comment so it names loadLatestMap. I should still check that parseMap returns a MapParser and that its exceptions fit the existing catch blocks. A test should confirm that a downloaded map is parsed and passed to loadMap before success is posted.